ArticleGroupActivity uses placeholder local names such as mView2, str, dt1 and systime2. Because of this, the page-loading code, the timer tick handler and the match-row binding are hard to follow. It takes effort to tell which value is the formatted time text, which is the parsed match date, and which is the server time shifted by 8 hours. These locals should have names that say what they hold, and the screen must behave exactly as before. The goal is to make later fixes to the match start-time logic less error-prone. The same naming cleanup is happening in other activities.

In ArticleGroupActivity, dealLoadData and the Handler that runs on each timer tick both take the child at viewPager.getCurScreen() into a local called mView2. They check it with instanceof HemaiListView. dealLoadData then calls loadData(1) only when getIsloaded() is false, and the tick handler calls count(). The name mView2 suggests a field and a second view, but it is just the page currently on screen. I want to call it currentPage in both places. Each one is a separate local scope, so renaming one does not affect the other.

The row binding for the football games has the same pattern in two branches. One branch is for Sporttrey301. The other covers several codes, including Sporttrey309. In both, str first holds MatchTime with the "T" replaced by a space. That value is parsed into dt1 with "yyyy-MM-dd HH:mm:ss". Then str is cut down to the text between the first '-' and the last ':', giving "MM-dd HH:mm", and set on timeTv. Further down, the server time is parsed, 28800000 ms is added to make systime2, and statusTv is hidden only when systime2 minus dt1 is strictly greater than zero. In this block, dt1 and systime2 say nothing about which date is the match and which is the shifted clock. That is the comparison anyone touching the status logic has to read correctly.

I'll rename str to matchTime, dt1 to matchDate and systime2 to shiftedSystime. I'm keeping the reassignment of matchTime from the full string to the trimmed display text. Splitting it into two variables would be slightly clearer, but it is a structural change, and for now I want a pure rename. The parse still has to happen on the full string before the substring, and renaming in place keeps that order.

The code also suggests a bigger refactor. The two branches repeat the same time-formatting and status block, and a shared helper would remove that duplication. I'm not doing it here. It would merge branches that may need to differ later, and it would mix a behavioural risk into what should be a change a reviewer can check by reading the names alone. The hard-coded 28800000 offset and the strict greater-than comparison also stay exactly as they are. Changing either would alter when the status label shows, and that belongs in its own change.

For edge cases, a rename keeps every expression the same: the substring bounds, the parse format, the null-and-empty check on FullScore and the visibility outcomes. I need to be sure no other local in those methods already uses currentPage, matchTime, matchDate or shiftedSystime. I also need to check that no anonymous inner class captures the old names. The other activities getting the same treatment, such as the bank card formatter, the lottery detail HTML strings and the push settings responses, are independent. Each rename stays inside its own method.

Since behaviour should not change, a test should pin down the current outputs. For a MatchTime like "2020-05-01T19:30:00", timeTv should show "05-01 19:30". statusTv should be visible when the shifted server time equals or precedes the match time, and gone when it is strictly later. The current page's list should load page 1 only on its first visit, and count() should be called only when that page is a HemaiListView. Running such checks before and after the rename should give identical results.